Pressing left while the player is in the middle of a shot cuts the shot short and starts a walk. This happens in both level one and level two. Left should leave the shot running to its end. Afterwards the fire key should still start a new shot as usual.

In the key handling of GameCanvas, the left-key branches for mode 2 set frameIndex to 0 and playState to 1 whenever the other guards pass. For the simpler branch those guards are: right is not held, the state is not already 1, the player is not blocked on the right, and input is not locked. The other branch also excludes playState 3 and 6 and fall pose 15. None of them checks for playState 5, which the test treats as the shot state, so a left press mid-shot turns it into a walk. The same pair of branches appears twice in the file, probably once per level, so I add a playState != 5 guard to all four places and extend the comment to mention mid-shot.

I prefer guarding the left handler over queuing the press, because this matches how the file already excludes states 3 and 6. In the tests I fire, paint a few frames, and confirm deathStep is above zero. I then press left and assert that playState stays 5. Next I paint until playState is 0 and deathStep is 0. Last I fire again and expect state 5. I run this in both level one and level two.